The CompositeMlDsaClassicalAlgorithm enum exposes its value map through a raw, project-local map type instead of the protobuf lite runtime's standard typed enum map. As a result, callers expecting the usual protobuf enum API cannot use it without casts or adapters, and lookups lose their element type. The enum should present the standard, properly typed value map, and it should report the unknown-value error through the usual argument-checking helper.

Today the enum keeps a static internalValueMap built as an anonymous ProtoEnumMap, and internalGetValueMap returns that raw type. Its findValueByNumber simply delegates to forNumber, so unknown numbers come back as null. The trouble is that ProtoEnumMap is neither the shaded protobuf Internal.EnumLiteMap nor generic. Generated-message code and anything written against the lite runtime expect EnumLiteMap<CompositeMlDsaClassicalAlgorithm>, so the current signature does not fit that API. I plan to type both the field and the accessor as EnumLiteMap<CompositeMlDsaClassicalAlgorithm> and import it from the shaded protobuf Internal class. That sits right beside the EnumLite interface the enum already implements. Adding a wrapper or a cast at each call site would be worse, because every caller would then carry the mismatch.

I also plan to change the UNRECOGNIZED branch in getNumber to go through Preconditions.throwIllegalArgument with the same message, in place of ArgumentErrors.raise. The return 0 after that call stays, since the compiler probably cannot tell that the helper always throws. Other enums and callers that use ProtoEnumMap or ArgumentErrors probably need the same change, and that still needs a look. Tests should cover several things. internalGetValueMap().findValueByNumber returns the matching constant for each known number and null for an unknown one. The number of every constant still matches its _VALUE field. Calling getNumber on UNRECOGNIZED throws IllegalArgumentException with the existing message.